When another process already holds the lock-down file lock, our attempt to take it opens the file for read-write and then leaks that handle. Every losing process keeps a file descriptor open for nothing. The file should be released when we do not get the lock, and kept only by the process that wins it.

The method currently opens `lockDownFile` with a `RandomAccessFile` in "rw" mode, gets its channel and calls `tryLock`. If the lock is acquired and valid, `lockHeld` becomes true and the open file has to stay alive, because closing it would release the lock that is meant to last for the life of the process. On every other path the file is never closed. That covers `tryLock` returning null, a null channel, an invalid lock, or `tryLock` throwing (for example an overlapping-lock or I/O exception). Each of these leaks a descriptor.

I want to wrap the channel and lock work in a try with a finally that closes `rwFile` only when `lockHeld` is false. A try-with-resources won't work, because it would also close the file on success and drop the lock. Closing the file also closes its channel and any invalid lock with it. Exceptions still propagate as they do now. A test should check that a second contender gets false and leaves no open handle, and that the winner's lock stays valid afterward.